In transaction history search, choosing more than one category in the category filter doesn't work. The list only shows transactions from the first category picked, and the others are silently ignored. If I pick Petrol and Food & Beverage, I should see transactions from both, and nothing from any other category. Choosing a single category should keep working as it does now. People use this filter to review spending across a few related categories at once, so dropping all but one gives them a wrong picture.

The search handler builds a `Filter` from the chosen values. Today it takes the category value's list and keeps only `firstOrNull()`, passing that one `CategoryGroup` as the category the server is asked for. Every category after the first is lost before the request is made. Days are also sent to the server. Amount, types and the typed text are checked locally in `Filter.matches` against each `ActivityItemDb`.

The request carries only one category, so several categories can't be asked of the server. When exactly one category is chosen, I keep sending it to the server via `singleOrNull()`. When more than one is chosen, the server gets no category and returns everything for the days. I then narrow that answer locally, like amount and types. `Filter` gains a `categories` list defaulting to empty. `matches` lets an item through when the list has fewer than two entries, because zero means no category filter and one is already handled by the server. Otherwise the transaction's `categoryGroup` must be among the chosen ones. I compare by `name`, probably because the transaction's category field isn't guaranteed to be the same type as the filter's `CategoryGroup`. A null `categoryGroup` never matches when two or more are chosen. Items with no `data` go through the existing early return, and I leave that unchanged.

The test in `HomeFragmentTest` should keep the single-category case, which expects one Petrol row and the FUEL_PETROL chip. Then it adds a RETAIL "Cinema" spend and reopens the category dialog. It picks FUEL_PETROL and FOOD_AND_BEVERAGE, confirms, and expects exactly two rows, "Lunch" and "Petrol". That shows both chosen categories appear and the third stays out.